The search results header in the phone streaming screen shows the "found" message with its count placeholder left unfilled, so users see a raw format string instead of how many matching tracks there are. The header should read the actual number of results whenever a search finds something.

Right now the header text comes from a single getString call whose resource id is chosen by a nested ternary: nav_favorites for an empty query, no_search_results when res is empty, and bouquet_found_format otherwise. That last resource is a format string, probably with a %d-style placeholder, but it is fetched with no arguments, so the placeholder text goes straight into searchResultsTitle. I could pass res.size() to the one shared call, since String.format ignores extra arguments and the other two strings take none, but the nicest fix is to move getString inside each branch and call getString(R.string.bouquet_found_format, res.size()) only for the found case.

Branch order stays the same: an empty query still shows favorites even though res is filled from the favorites path, and an empty result still shows no_search_results. I still need to look at the bouquet_found_format definitions in every locale to check the placeholder type fits an int. A test should search for a term that matches a known number of items and check the header contains that number.